The favourites player screen has several problems. When another app briefly takes audio focus and then gives it back, our player starts playing even if the user had paused it. Opening the favourites screen with no saved favourites crashes instead of showing an empty list with the first song ready. The "rate" entry in the back-press menu takes you to the menu screen instead of the store listing. Switching songs also leaves the old player object alive. The screen should behave like the main player: resume only what was interrupted, never crash, and rate correctly.

In `onAudioFocusChange`, each kind of focus loss calls `pause(null)`, and `AUDIOFOCUS_GAIN` always calls `play(null)`. The handler keeps no record of whether anything was playing when focus was lost. So if the user paused a song and a notification or call took focus for a moment, regaining focus starts playback that nobody asked for. I'll add a `resumeOnFocusGain` field. Each loss case sets it from `mediaPlayer.isPlaying()` just before pausing. The gain case calls `play(null)` only when the field is true. The main activity gets the same treatment, so both screens behave alike. A separate flag is better than checking the player's state on gain, because by then the player is always paused and can't tell us why.

During setup, `currentSongId` is read with `playlist.get(cn)` right after `updateFavoriteList()`. With no favourites the list is empty, so this throws. The menu task routes users to the main screen when no rows are saved, but the activity can still be opened directly, so it must not crash on its own. Falling back to song 1 matches what the rest of the screen already expects: a valid song id that maps to a raw resource.

The rate button in the back dialog is wired to `FavoriteMenuClickListener` action 8, which opens the menu screen. The rate behaviour is probably action 9. I'll switch it and confirm in the listener that 9 starts the market intent. In the song-loading method, `mediaPlayer` is replaced by `MediaPlayer.create` without releasing the old one, which leaks a native player on every track change. Releasing it when it is non-null fixes that and also covers the first load.

The tests should check four things. Opening with no favourites shows no rows and has `R.raw.song1` loaded. The rate item's intent carries the `market://details?id=` data for the package. In the main activity test, pausing by hand, then a transient loss, then a gain leaves the player stopped. Next, previous and repeat should still work across several songs now that the old player is released.